The connection manager's code is hard to follow because several names say something other than what they mean. The static flag that records a stop() arriving while a socket connect is still in progress is named as if it meant "reconnect", which is the opposite of its job. The state setter has an unexplained numeric suffix, and some parameters and locals have vague or misleading names. I want names and doc comments that say what the code actually does, with no change in behaviour, so the stop-during-connect path can be understood and maintained safely.

Today `stop()` has two paths. If the state is 2, a connect thread exists, and `isConnecting()` is true, it only sets the static `pendingReconnect` flag. Otherwise it clears the flag, posts state 4, interrupts and cancels the connect thread, cancels the connected thread, and posts state 0. `connect()` clears the flag at the start of every attempt, and so does the constructor. The connect thread checks the flag after its socket connect returns. If the flag is set, it cancels, calls `connectionFailed(manager)`, which its comment says is reported as message 5, and returns without handing the socket over. So the flag means "a stop was requested while we could not interrupt the connect". Nothing in that path reconnects. Someone reading `pendingReconnect` would expect the opposite outcome, and that is the real problem here.

I'm renaming it to `stopRequested`. I considered keeping the field and only adding a comment, but the field is read from a second class, and a comment at the declaration does nothing for the reader of `ConnectThread`. Changing what the flag does, for example making it non-static or turning it into a method, would change behaviour. This task is meant to be names only, so I leave its type and visibility as they are. The doc comment on `stop()` names the flag, so it has to change with it.

`setState2` has a trailing "2" whose meaning is unclear. There is no other `setState` in this class that it could clash with, so I'll call it `setState`. Callers are `resetState`, `connect`, `connected`, and both calls in `stop()`. It is private, so nothing outside needs to change. In `connect()` the parameter `connectionId` is passed straight into `ConnectThread`. The value is a connection type: `connected()` takes `connectionType` and forwards it to `sendConnectionType`, so the parameter should say so. In `connected()`, `mmDevice` has an unclear prefix and becomes `device`. In `write()`, the local `r` becomes `thread`. Both are purely local.

The edge cases sit around the flag. The constructor and `connect()` both reset it. `stop()` resets it on the normal path. The connect thread reads it on the connect-finished path. Because the field is static, a rename touches every reader in the package, so `ConnectThread`'s check has to be updated in the same step or the build breaks. Any other reader of `ConnectionManager.pendingReconnect` elsewhere in the project still needs a look; a project-wide search should settle that. `resetState` also stays the same apart from the setter it calls.

Nothing about message order should move. `connected()` still posts message 4 with "device_name", then state 3, then message 6 with the type. `stop()` still posts state 4 before teardown and 0 after. The getter and the threads' lifecycle calls are unchanged.

A test should pin down the behaviour the names now describe. A `stop()` issued while the connect thread reports `isConnecting()` posts no state change, and once the socket connect returns the thread closes the socket and reports failure instead of handing over. A `stop()` outside that window posts 4 then 0. A fresh `connect()` clears any earlier stop request, so a new attempt is not aborted by a stale one. `write()` still does nothing unless the state is 3.